The data-binding classes, including ExamResultBinding and its siblings, call and override one-letter methods such as h(), f(), e(), k() and a(). From those names nobody can tell which call maps the views, which requests a rebind, which reports pending work, and which applies the data. Their comments have to explain them. The binding lifecycle should read in terms of its real responsibilities, so the generated-style classes can be reviewed and kept in step with the shared base class.

Right now ExamResultBinding builds its views through ViewDataBinding.h(…, 19, …) and ends its constructor with f(). It overrides f() to set mDirtyFlags to 0x2 and call k(), e() to report whether any flags are set, and a() to copy and clear the flags under the lock and then push the result into the text views. setResult ORs in 0x1, calls notifyPropertyChanged(3) and then k(). These are the standard binding steps: map bindings, invalidate all, check for pending bindings, request a rebind, execute bindings. The terse names just hide that. I'm giving each one its descriptive name, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm also updating the comment that currently says "a() rebinds on either" so it names executeBindings().

Renaming only this file won't work, because these are overrides of the base ViewDataBinding. The base class and every subclass have to move together. That covers LoginQrBinding, ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and probably others I still need to check. The @Override annotations will catch any subclass I miss, so a clean compile is the first check. Behaviour must not change. The dirty-flag values, the locking and the copy-then-clear order in executeBindings stay exactly as they are. A test should create a binding and confirm that hasPendingBindings() is true before executeBindings() runs and false after. It should also confirm that a setResult made after invalidateAll still triggers a rebind.